The application-level counter that `Main2Activity.onCreate` uses to decide whether to run its one-time delayed startup work is called `pendingCount`. The name suggests pending work, not home-screen creations, so readers misread its purpose. It needs a name that says what it counts. The tests that reset it also need updating.

At present, `Main2Activity.onCreate` checks whether `EverStarApplication.getInstance().pendingCount == 0`. If it is, onCreate posts an 800 ms delayed runnable that shows dialogs when the activity is resumed by then and does the other startup work either way. At the end of onCreate the counter is incremented. So the value counts how many times the home activity has been created, and "pending" describes none of that. I'll rename the field to `homeCreateCount` where it is declared in `EverStarApplication`. I'll update both the read and the increment in `Main2Activity`, and the comments there that name it. Behaviour stays identical: the zero check is still done before the increment, so only the first creation schedules the block.

The tests reset the field directly before starting home. `HomeTest` and `AccountTest` both assign it to 0, so they have to follow the rename or they won't compile. Any other uses of the field should also be searched for. While editing `HomeTest`, I'll also replace the bare `0` mode in `getSharedPreferences("TopicRoleType", ...)` with `Context.MODE_PRIVATE`, which means importing `Context`. The existing tests already pin down this behaviour: with the counter reset to zero, starting home runs the delayed startup block.